In receiveSubscribe, the roster entry for the requesting contact sits in a local variable called `models`. The plural name suggests a collection, but it holds one IMRosterModel, so the subscription-state branches are harder to read than they need to be. Give it a name that says it is a single friend entry. Nothing about how incoming subscribe requests are handled should change.

Right now receiveSubscribe looks up the sender with getFriend on the bare JID from presence.getFrom(). It stores the result in `models`, even though getFriend returns a single IMRosterModel or null. The code then checks whether the subscription is "to", "from" or "both". "to" and "both" only call acceptSubscrib. "from" also calls addFriend. Any other case falls through to the else branch that saves the pending request. With every condition reading `models.getSubscription()`, it looks like a list is being tested. I'm renaming the variable to `friend`, which fits what getFriend returns. This goes with similar cleanups elsewhere: loop variables named after a type, and callback parameters renamed to callbackid.

This is a rename only. I'm keeping the null check, the order of the string comparisons and every call exactly as they are. I won't touch the redundant "to" and "both" branches or the equals calls on a possibly null subscription string either, because changing behaviour doesn't belong in a naming cleanup. To be sure, I'll check that no other local in the method is already called `friend`. A compile is the real check here. Existing tests of receiveSubscribe should pass unchanged, so each subscription state still produces the same accept and addFriend calls, and an unknown sender is still stored.